Several Robolectric screen tests each carry their own copy of the "move D-pad focus the way the window would" logic, and the copies have drifted apart. One idles the looper before the move instead of after. Another fails with an assertion when there is no next view, and a third simply throws. All the tests should move focus the same way, so that navigation failures look the same everywhere and fixes land once.

In AppStoreScreensTest, the loop that walks right until it finds the "+" item idles the main looper first. It then calls focusSearch(View.FOCUS_RIGHT).requestFocus(View.FOCUS_RIGHT) and reads the focus back through list.findFocus(). If focusSearch returns null, this fails with a NullPointerException. Any focus change that posts work after the request is not settled before the next check. CameraTabTest has a private move that asserts the next view is non-null but never idles. PhotoScreensTest's package-private move idles after the request but does not check for null. I want one helper that does both: assert non-null, request focus, idle, then return the root view's findFocus().

PhotoScreensTest.move already has the right signature and documentation. I will make it public, add the assertNotNull (which needs the static import), and delete CameraTabTest's private copy. Both callers then reference the helper as PhotoScreensTest.move. AppStoreScreensTest loses its Looper import. Reading focus from the root view instead of the list is fine here, because the focused item should still be inside the list. The tests themselves should keep asserting the same destinations, such as option_cloud after moving right from option_live.